On the cricket match list, the loading indicator keeps spinning forever if fetching matches fails, and after the league filter is cleared the active-filter marker stays on screen even though the list is no longer filtered. Both should clear so the screen reflects its real state.

Right now callApiMatchList calls onShowLoader(linearLayout) and only hides it again in onResponse. The onFailure callback just logs the error, so any network or parsing failure leaves the loader over the list indefinitely. The fix is to call onHideLoader(linearLayout) in onFailure as well. Retrofit's Callback has no shared completion hook, so hiding the loader in both callbacks is the straightforward option. Once that is done, the comment saying the loader is hidden only in onResponse is wrong and should go.

The click handler that clears matchListModel and reloads with callApiMatchList("") is probably the "clear filter" action, since an empty league id means no filter. It never hides vActiveFilter. I'll set vActiveFilter to GONE right after starting the reload, not in onResponse. The filter is cleared whether or not the request succeeds. As the existing comment says, the list simply stays empty on failure.

A test should check two things: a failing request leaves the loader hidden, and clearing the filter hides vActiveFilter even if the reload fails.